Several names in the plugin loading code are misspelled or unclear: a local holding the external plugin path is called "exp", a class-loader method is spelled "loadPlguinClass", a constructor parameter reads "bunlde", and a helper uses "tmpstr". Fix these names so the code reads correctly and can be searched reliably. Behaviour must not change.

In PluginConfigProcessor, the method reads "plugin.path" from the bean factory into a local named expPluginPath. It throws ApplicationException when the value is empty, creates the directory, and passes it with bundlePluginPath into a new PluginPath. Everything else here calls the second location "ext", including PluginConfig's extConfigItemList. So "exp" reads as a typo, or as if it meant something else. I'm renaming it to extPluginPath. The name is local, so the empty check, the directory creation and the PluginPath argument all keep the same values.

The related renames touch shared names. PluginClassLoader.loadPlguinClass becomes loadPluginClass, and PluginInstallProcessor calls it. That method is public, so I still need to search the project for any other callers before I rename it. PluginConfig's bunldeConfigItemList and getBeanName's tmpstr are only a parameter and a local. No test should need new assertions. The existing loading and install tests passing, plus a clean compile, is the check.